The C2S packet handlers cast the sending player in two steps: they copy ctx.player() into a local Player variable, then pattern-match that local to ServerPlayer. Each one also imports Player only for this. I want each guard written as one direct check so the handlers read more cleanly and stop carrying an import they barely need.

In C2SReceiverRefreshPacket.handle, the enqueued work stores ctx.player() in a Player local. It then returns unless that local is a ServerPlayer, and binds it as serverPlayer. The Player local is used nowhere else, so it and its import add nothing. I can apply the instanceof pattern straight to ctx.player() and keep the same serverPlayer binding. The early return for a non-server player stays exactly the same, and so does everything after it, starting with the launch-range and loaded-chunk checks. I'll then delete the Player import, first confirming nothing else in the file uses Player.

C2SScheduleActionPacket has the same shape, with sender bound as player before the missions gate check, so I'll tidy it the same way. Other packet handlers probably follow this pattern too and are worth a look. There is no change in behavior. The only thing to pin down is that a non-ServerPlayer sender still leads to an early return with no side effects, and compiling confirms no other use of Player remains.